ConsulLock only works when the session factory returns the concrete ServiceSessionImpl. Any other ServiceSession implementation, such as a test double or an alternative implementation, makes lock acquisition fail with a ClassCastException. The lock should accept any ServiceSession and read its session id through the interface.

When ConsulLock tries to acquire the key, it creates a ServiceSession through ConsulSessionFactory.createSession. The TTL comes from unit.toSeconds(time), passed through Math.toIntExact. The code then casts that session to ServiceSessionImpl just to call getSessionId(), and a comment admits the cast throws if the factory returns anything else. So the lock is tied to one implementation for no real reason. I could guard the cast with an instanceof check, but that only hides the coupling and leaves no useful fallback. The better fix is to call getSessionId() on the ServiceSession interface directly.

For that to compile, ServiceSession must declare getSessionId(), and I still need to confirm it does. ServiceSessionImpl then satisfies it unchanged. The now-unused ServiceSessionImpl import goes. While in ServiceSessionImpl, I can also return the first renewal entry directly instead of through a temporary variable. That is purely cosmetic, and an empty body still throws IndexOutOfBoundsException. A test should have the factory yield a non-Impl ServiceSession and check that the acquire request uses that session's id without a ClassCastException.